Several fields and parameters break Java naming conventions. Examples are an array field named ImageCategoriesURL in the Learn and Discover fragments, adapter parameters starting with a capital letter, and singular objects named in the plural in the database insert helpers. They read like class names or collections and mislead anyone maintaining the code. Rename them to the usual lower-camel-case, correctly numbered forms without changing any behaviour.

In LearnFragment the field ImageCategoriesURL is capitalised like a type. The Volley response listener assigns it and saveImage passes it to SaveImageFromUrlAsyncTask.execute. DiscoverFragment declares the same field under the same name and uses it the same way. I'm renaming it to imageCategoriesURL in both fragments. That means changing the declaration, the assignment and the execute call in each. Because the field is private, no other class can refer to it, so the rename stays inside each file.

The companion fixes follow the same idea. LearnItemDetailAdapter's constructor and setLearnItems take learnItems, and DbManager's insertCategory and insertItem take category and item. These are all parameters or private members, so callers are not affected. Nothing changes at runtime, so no new test is needed. I only need the project to compile and the existing image-saving and insert paths to behave as before.